The storage scan cannot build or run because it calls helpers with unclear names, such as b.h.e.a_2.d and b.h.i.b_2.a, that do not resolve to anything usable. As a result, the installer cannot find the external volumes where APKs might be stored. It should list the app's external cache directories and treat a volume as usable only when it reports "mounted".

Right now getStoragePaths gets its array of directories from b.h.e.a_2.d(context) and reads each volume's state through b.h.i.b_2.a(file). I cannot tell what those names are, and they do not resolve. I need each per-volume external cache directory and that volume's storage state, and the AndroidX helpers ContextCompat.getExternalCacheDirs and EnvironmentCompat.getStorageState do exactly that. They also cover older API levels, so I don't need my own version branches. I will keep the rest of the method the same. A null or empty array still returns null. A lone entry is checked for "mounted". The loop over secondary volumes still starts at index 1, skips null entries (an unavailable volume can show up as null), and adds getMountRoot only for mounted volumes.

MainActivity also needs a look. It should call getStoragePaths(this, true) and import the class from its current package. A Robolectric launch test should mark the emulated storage as mounted through ShadowEnvironment, put real APKs there, and check that they show up in the list. A second test should check that empty storage shows the no-file view.